The nested Builder class in GetOptimalRetentionParametersResponse is indented differently from the rest of the file. The enclosing class uses three-space steps, but Builder and its members use four- and eight-space steps. Several other message classes, including DbResult, EvaluateParamsLegacyRequest and DebugActiveDatabaseSequenceNumbersResponse, have the same mismatch. The goal is for each Builder to follow its file's indentation so the files read consistently and later edits produce clean, focused diffs. Behaviour, signatures and comments must stay exactly as they are.

Right now the outer class body in this file is indented in three-space steps. The closing brace of the parseFrom overload sits at three spaces, and its return statement sits at six. The nested Builder then switches to a different scheme: its Javadoc and declaration sit at four spaces, its members at eight, and method bodies at twelve. Nothing is functionally wrong. The class extends GeneratedMessageLite.Builder, implements GetOptimalRetentionParametersResponseOrBuilder, and every mutator calls copyOnWrite() before delegating to instance. The problem is only that the block looks out of place, and any tool or person that reformats the file will touch all of these lines at once.

The other message classes changing alongside this one share the same shape. DbResult, EvaluateParamsLegacyRequest and DebugActiveDatabaseSequenceNumbersResponse all have a Builder indented in four-space steps inside a file that otherwise uses three. Probably the same is true of further message files, so I want to treat this as one sweep across all of them rather than fix a single file. Each file should end up with one consistent indentation style throughout.

I am re-indenting only the Builder block to match its surroundings: Javadoc and declaration at three spaces, members at six, bodies at nine. The alternative would be to move the rest of each file to four-space steps to match the Builder. That touches far more lines and fights the convention that dominates these files, so I am not doing it. I am also not reordering methods, adding missing @Override annotations, or simplifying the unmodifiableList wrappers, even though the code invites some of that. In this file only hasParams and getParams carry @Override, while the other getters do not. Mixing cleanup into a whitespace-only change would make review harder, so those belong in a separate change if anyone wants them.

The main risk is accidentally changing something other than leading whitespace. I need to check several things:
- The Javadoc text stays exactly as it is, including "each setter copies the message on first write".
- Every method keeps its copyOnWrite() call and its return this.
- Generic bounds such as Iterable<? extends Float> come through untouched.
- Blank lines are preserved. In DbResult there is a double blank line between some getters, and I leave that alone rather than normalising it here.
- The final closing brace of the outer class stays at column zero.
- The Builder's own closing brace moves to three spaces.

Nothing else in the project should need to change, because no name, signature or visibility moves. The private Builder(defaultInstance) constructor stays private. Any newBuilder or toBuilder factory in the outer class should therefore keep compiling unchanged, though it is worth a quick look that nothing depends on exact source layout. If the project has a formatter or lint configuration, it probably needs a look too, so it does not push these blocks back to four spaces on the next run.

For verification, the essential check is that the build still compiles and that existing tests using these builders pass unchanged. Useful cases include setting and clearing params and appending to the repeated float fields such as firstRatingProb or stateRatingCosts. A whitespace-insensitive comparison of each touched file before and after should show no differences at all, which pins down that the change is purely about layout.